The ToutiaoCenter class has small style problems that linters and IDE inspections flag: stray semicolons after the private constructor and after each method body, and a redundant ternary that yields a boolean from a comparison. Tidy these so the class reads cleanly and the warnings go away, and keep behaviour exactly the same. This matches the cleanup going on in the other SDK center classes.

Right now ToutiaoCenter ends the private constructor and the methods onResume, onPause, onRegister and setUser, plus the block just before onResume, with a closing brace followed by a semicolon. Java reads each of those as an empty member declaration. It compiles, but inspections report it as redundant. The init logic also sets isCall with `ttAid == 0 ? false : true`, which is only a long way of writing a negated comparison. I'll drop the stray semicolons and write `isCall = ttAid != 0`. This has the same truth table: isCall is true exactly when ttAid is nonzero, including the case where the NameNotFoundException is caught and ttAid keeps whatever value it had before.

I'm keeping the singleton's lazy, unsynchronized getInstance as it is. This is a style pass, and changing how it behaves across threads belongs in a separate change. The same cleanup is already being done in WeChatCenter's constructor and in SGAutoLoginFragment, so this keeps the classes consistent. Nothing outside this file depends on the empty declarations, so no callers need to change. There is no runtime behaviour to test here. The useful check is that the module still compiles. If there is coverage of init, it should confirm isCall is false when ttAid is 0 and true otherwise, and that the TeaAgent calls in onResume and onPause are still gated on it.